The contract-management list for information contracts still relies on the old square-module dialog listener, an old empty-state call on the refresh fragment, and request maps typed to allow null values. The sibling list fragments now build on the shared dialog callbacks, the shared base-fragment helpers and non-null request maps, so this screen falls out of step and probably no longer compiles against them. It needs to move onto the same APIs while keeping its behaviour: loading, searching, the empty state, the delete confirmation and submitting for audit should all work as before.

Today the fragment imports DialogListener from the com.quatetix.square dialog listener package and implements its cancel and succeed callbacks in the delete confirmation. The dialog is built with "think twice" and "confirm" labels; cancel only dismisses, and succeed posts the item id to deleteContractDeal. requestList, the delete call and submitAudit each build a MutableMap<String, Any?> and pass it to DataUtils.getRequestBody. When the first page comes back empty, it calls postEmpty().

I want to keep the dialog code unchanged apart from the type, so I will alias the shared OnDialogButtonListener from app.square.widget.dialog.callback as DialogListener. That aliasing matches how the new TreatyManageListFragment aliases FormUtils as DataUtils. The risky part is how the callbacks map. The old cancel (dismiss) becomes onPositiveClick and the old succeed (delete) becomes onNegativeClick. Before I commit to that, I need to check which button the dialog helper wires to each callback. "Think twice" must still dismiss and "confirm" must still delete. If I get this wrong, a cautious tap deletes the contract.

The request maps become MutableMap<String, Any>, which is what the new fragments pass to the request-body helper. That means every value put in them must be non-null. businessId, status, title, id and paging values all go in. I still need to check the types of searchContent, tabType and the entity id. If any of them is nullable, it needs a default, or it should be left out of the map rather than sent as null. postEmpty() becomes emptyWithDefaults(), which I expect is what the base SmartRefreshFragment now offers for the empty placeholder. I should confirm it shows the same empty row the adapter defines.

A test, or at least a manual check, should cover a few things. An empty first page shows the empty state. A search with no text still sends a request. Tapping "think twice" leaves the item in place, and tapping "confirm" calls deleteContractDeal with that row's id. Submitting for audit still sends the id to verifyContractDeal.